The rule details screen in the automation rules dialog is out of step with the code around it. It still collects rule data through an in-house lifecycle helper rather than the standard AndroidX one. It reads the resource provider through an older theme accessor. It still builds the dialog toggle actions with the old constructor argument name. Most of its callbacks point at members of this class instead of the shared rule handlers the rest of the rules screens now use. The editor should behave as before, with rule data still pausing when the owner is inactive.

Right now this composable collects `uiState` with plain `collectAsState` and `ruleState` with `collectStateFlowWithLifecycle` from `app.lanredex`. It gets the resource provider by calling `AppTheme.resourceProvider()`. It passes a mix of member references into `RuleEditorScreen`, such as `::hasRuleDataBeenEdited`, `::navigateBackEvent`, `::discardChanges`, `::onEditRuleEvent` and `::onSnackBarShow`. The three dialog toggles are built with `viewModelHolder =`. The fragment side is moving to top-level handlers in `app.automation.rules4` and to action classes in `app.automation.dialog`, such as `ResetViewModelAction`, and `RuleEditorScreen` already reads `AppTheme.resources`. So this file now points at names that are no longer the shared path.

For the rule data I will use AndroidX `collectAsStateWithLifecycle` instead of keeping the local helper. The comment above it says collection stops while the owner is below its active state. The AndroidX default of STARTED probably matches what the old helper did, but I should check that the helper did not use a different minimum state. `uiState` stays on `collectAsState`, so its always-on collection is unchanged. The resource provider comes from `AppTheme.resources`, the same source the screen itself uses.

For the callbacks, I take the top-level `hideDeleteConfirmationDialog`, `hideDiscardChangesDialog`, `navigateToOverviewAction` and `navigateToOverviewAlarmTime` from `rules4`. The remaining slots get callable action objects built around `this`: `HasUnsavedChangesAction`, `AutomationEventHandler`, `TrackSmartPlugToggleAction` and `ResetViewModelAction`. Back and forward navigation go through `navigateBack` and `navigateForward`. I prefer objects over more member functions so these handlers can be shared with the fragment. The toggle actions now take `fragment =`, so all three call sites need that argument renamed. Each object has to match its slot's function type exactly, which is `() -> Boolean`, `() -> Unit` or `(AutomationRuleIntent) -> Unit`.

Some pairings need care. `TrackSmartPlugToggleAction` fills `endAddRuleScreen`, which is meant to close the wizard, and `ResetViewModelAction` fills `onSnackBarShow`. The names don't obviously fit those slots, so I need to confirm what each one invokes. The comment saying most callbacks are view model member references will likely be stale afterwards and needs a look. A test should check that the unsaved-changes check drives the discard prompt and that rule data stops updating below STARTED. It should also check that each dialog toggle still triggers its own panel-check action.